The Q30Printer driver returns bare integers (2 for order type, 203 for dpi), like many other printer drivers do. These numbers say nothing about their meaning and can drift out of step with the library's definitions. The drivers should use named values, so intent is readable and checked in one place.

Q30Printer extends D30Printer and overrides getOrderType to return 2 and getDpi to return 203. D30Printer itself returns 0x04 for order type, so the override exists to switch Q30 to a different command set. Nothing in the code says what 2 means. The mprinter library already has constant classes under com.module.mprinter.printer.constant, and PrinterDriver already imports DpiKit. The same literals show up across D50, M200, P1000, E600S and the thermal drivers. So I'll replace them with the named values throughout instead of adding local constants per class.

In this file that means OrderType.ESC_POS for 2 and DpiKit.DPI_203 for 203, plus the two imports. Behaviour must not change. I still need to confirm that those constants hold exactly 2 and 203, because getThreshold and the scaling depend on the dpi value. A test should assert that Q30Printer still reports order type 2 and dpi 203.